The combo selection listener, like the view models, activities and callbacks around it, reads and writes its LiveData fields through the single-letter calls `d()` and `k(...)`. Nobody can tell from these names what they do, which makes the order-sensitive combo/set logic hard to review and maintain. The calls should use the standard `getValue()` and `setValue(...)` names. Behaviour should stay exactly the same.

In `ComboSelectListener`, when a product is selected and not `isDisableSet()`, the code sets `regDivisionData` to "03" and then stores the combo before calling `syncQuantityFromCart(true)`. The sync filters cart lines by division and reads the selected combo's set id, so that order matters. After the sync the listener may store the set product. It then reads `setQuantityData` and, if a set with a price exists, builds the set price text. Every one of these accesses goes through `d()` for reading and `k(...)` for writing. These are probably the getter and setter of the LiveData fields, but the names hide that.

I'm renaming the calls to `getValue()` and `setValue(...)` throughout. A local wrapper would only add another layer. I have to keep the call order, the null checks and the casts exactly as they are, since the sync reads state written just before it. Other classes have the same pattern, including the view model's `syncQuantityFromCart`, the detail activity, the home refresh and order submit handlers and the birthday consumer. They need the same rename, and any further files still need a look. A test should pin down that selecting a combo still stores the division and combo before the sync and that the set price reflects the quantity synced from the cart.